In the eraser screen, the background button next to the picture does nothing when pressed. The only backdrop behind the picture is the transparency checker, which makes it hard to see what has been erased. Pale or dark leftover pixels are easy to miss against it. Pressing the button should step the backdrop through plain white, grey and black, then return to the checker on the next press, so users can judge their cut-out against different colours. This cycle needs a test.

Today `onBackgroundClick` in `Custom` has an empty body, so the `btn_bg` button has no effect. The backdrop view, `transparentBg` (the `tbg_img` ImageView), only shows what `TransparentBgLoader` puts there. That is the checker, and the test comment notes it arrives a second after the eraser opens. There is nothing to step through, and no state records which backdrop is showing.

I'd rather not add a counter field. I can read the current state from the view itself. If the drawable is a `ColorDrawable`, I find its colour in the white, grey, black array and move to the next one. Anything else, such as the checker bitmap or no drawable yet, counts as the start, so the next press shows white. When the index runs past black, I rerun `TransparentBgLoader` to bring the checker back, since it is already the code that builds it. That keeps the cycle correct even if something else resets the backdrop. One edge case: a press before the checker has loaded still gives white. Another: since the match is on the exact colour value, any `ColorDrawable` in an unlisted colour also restarts at white.

The test opens `Custom` with a red picture, presses the `backgroundErase` control, and idles the main looper for one second so the checker loads. It then asserts that a `BitmapDrawable` is shown. Next it presses the button three times, checking the `ColorDrawable` colour each time: white, grey, black. A fourth press should show a `BitmapDrawable` again. That last assertion assumes `TransparentBgLoader.run()` sets the checker synchronously, which is probably true but is worth confirming.